Several GUI and business test classes each repeat the same setup and teardown for a test declaration. Each one points the declarations directory at a temporary folder, builds an identifier with the same CPF, name and type, creates and opens the declaration, then closes it and clears the cache. Copies drift; the name is already "Maria" in some and "Maria da Silva" in others. I want one shared way to do this so every test uses the same fixture.

Today this test class sets the "aplicacao.diretorio.declaracoes" property to the @TempDir folder. It fills an IdentificadorDeclaracao with CPF 52998224725, name "Maria" and AES type "A", then calls IRPFFacade.criarDeclaracao and abrirDeclaracao. In @AfterEach it calls fecharDeclaracao and limpaCacheDeclaracoes. PainelContribuinteTest, RendIsentosTest and PainelFichaColecaoTest carry near-identical copies. The last one also installs a JanelaPrincipal and opens the declaration through TratadorDeclaracao on the EDT. I will move all of this into a small helper class in serpro.ppgd.irpf, in the test sources. It exposes the CPF and offers open and close methods, plus variants that open and close inside the main window. A type-of-taxation overload covers callers that need one, probably among the other changed files.

Here the setup collapses to one call with the pasta, and the teardown to one close call. This lets me drop the CPF constant and the FabricaUtilitarios and IdentificadorDeclaracao imports. IRPFFacade probably remains in use in the test bodies, so that import stays. The fixture's name becomes "Maria da Silva" everywhere. I should check that nothing in this class asserts on the shorter name. The existing tests pinning the quadro auxiliar dialog behaviour should pass unchanged. That would show the shared fixture serves these tests, though its name differs.